The zoom buttons' icon tints are read from SaveWorker, a background save job. That class should not be supplying UI colours. The shared colour constants now live on the PDF scanner holder that the other screens already use for their palettes, so this reference is left behind. The zoom-out and zoom-in icons should take their tints from that shared source. Their behaviour must not change. Zoom-out uses the stronger tint only above 1.0, and zoom-in only below 5.0. At exactly those limits each button keeps the light tint.

Today each zoom button starts its tint at SaveWorker.d. Zoom-out switches to SaveWorker.e when this.zoom.g() is greater than 1.0f. Zoom-in switches when it is less than 5.0f. The results go to L.j0_2.a with the labels "Afastar" and "Aproximar". The colour fields sit on SaveWorker for no clear reason. Related code is moving to the scanner holder: the undo icon uses PdfScanner.e as its text colour and PdfScanner.d as its light border colour, and the file-picker icon uses PdfScanner.a. So this file should follow.

I repoint the initial value and the switched value in both lambdas from SaveWorker.d/e to PdfScanner.d/e. I also rewrite the explanatory comments so they name the new owner. I keep the same letters, d and e, so the pairing matches the undo icon. I considered inlining the literal colour values instead, but that would split one palette into scattered copies. I also avoid the PdfScannerKt top-level colours, because the d/e pair lives on PdfScanner itself. The comparisons stay strict, and I do not touch the icon-builder caching in o2.x3 and o2.w3_2.

The edge cases are the exact limits. At 1.0 zoom-out stays d, and at 5.0 zoom-in stays d. Values like 1.25 and 4.5 switch to e. A test should pin those four points and check that the tints equal PdfScanner.d and PdfScanner.e. Any other remaining readers of SaveWorker.d/e probably need the same update. I still need to check them across the project before dropping the fields.